The invitee list fragment no longer builds against the parent view model and the invitee info model. The names it uses for the observed invitee data, the invitee collection and the period date do not match what those classes now expose. The screen needs to compile and behave exactly as before: show the empty state when there are no invitees, otherwise show the referral period label and the invitee rows.

The fragment observes `parentViewModel.inviteeInfoList` with `viewLifecycleOwner` and hands each `InviteeInfo` to `handleDradaNexInfo`. That handler reads `inviteeList` to choose between the empty state and the list. It also parses `date` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", reformats it to "MMMM yyyy" for `tvReferralPeriod`, and passes the list to the adapter before calling `notifyDataSetChanged`. The view model and the model probably now expose these as `inviteeInfoLiveData`, `invitess` and `currentDate`, so the old references no longer resolve. `invitess` is an unusual spelling, and it is unclear why it is named that way. I will match it rather than rename the model, because other callers probably depend on it. Related renames are happening in other fragments too, such as adapter setters and `page`/`endReached` on a view model there, so this looks like a general alignment pass.

The fix is a pure rename at the four use sites. The observer stays tied to `viewLifecycleOwner`, and the empty-list early return, the date patterns and the full-list refresh stay as they are. I am not adding a compatibility alias on the view model, because that would leave two names for the same stream.

A test should check two cases. An `InviteeInfo` with an empty invitee collection shows the empty state and does not touch the adapter. A non-empty one with a "…T…Z" date sets the period text to the month-and-year form and loads exactly those items into the adapter. I still need to check other users of `InviteeInfo` for the old field names.